The KDoc comments on the count tests begin with a "J14:" tag, as do the test comments in the other test classes ("J1", "J4", "J9" and so on). The tags refer to a numbering that the comments do not explain, so they mean nothing to a reader. Each comment should describe its test in plain words, with no code prefix.

In CountTest, the KDoc above countsLivestockInPicture, countsOneTypeFromCamera and pictureWithoutTargetSaysSo each starts with "J14:". After the tag comes a plain sentence that already says what the test checks: the gallery picture is counted, boxed and saved; the type extra keeps one class and the camera goes through the FileProvider; an empty picture gives the no-target message. The tag adds nothing a reader can use, and it ties the comments to a numbering that would drift if the tests were reorganised. I will drop the prefix and capitalise the first word of each sentence. The rest of each sentence stays the same, and so does every test body.

The same cleanup goes into the other test classes, so no test comment anywhere keeps a J-number. Deleting the comments entirely is the other option, but the sentences are useful on their own. Nothing about behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes as before.